The activity that shows APK details is full of magic numbers and casts that do nothing. The ImmersionBar setup passes a bare 2 as the keyboard mode. Calls to the shape and ripple helpers, and to setStroke, wrap plain literals and variables in (double) or (int) casts. A reader cannot tell what the 2 means, and the casts make simple calls look as if a conversion matters. I want this code to read clearly, with the same run-time behaviour. The same tidy-up is going on in the sibling activities, and this screen should match them.

Right now ApkActivity calls keyboardMode(2) on the ImmersionBar builder. Further down, the bottom sheet setup calls _setShape(linear1, (double)12, "#FFFFFF") and _setRippleb((double)0, "#FFFFFF", …) on each of linear5 to linear9. Inside the drawable helpers, setStroke gets (int)(0) in one place and (int)(stro2) in another. None of these casts or literals is wrong. They just hide intent. The 2 is really the Android soft-input "state hidden" flag, and the casts spell out conversions that Java already performs or that aren't needed at all.

For the keyboard mode, I'll name the constant through android.view.WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. That constant is 2, so ImmersionBar gets exactly the value it gets today. I'm writing it fully qualified, as AppActivity does for the same builder chain, so the two activities stay alike. The other choice is a local named constant, but that would just copy a platform constant under a new name, which doesn't help.

For the (double) casts, int literals widen to double on their own when passed to a double parameter. So _setShape(linear1, 12, …) and _setRippleb(0, …) compile to the same call as long as those parameters are double, which the old casts suggest. I still want to confirm there is no overload of either helper taking an int, because an overload would change which method the call resolves to. The (int)(0) in setStroke is redundant outright. The one I need to check before touching it is (int)(stro2). Dropping that cast only compiles, and only keeps the stroke width the same, if stro2 is already declared as an int in _setRippleb. If it's a float or double, the cast truncates and must stay. So I'll look at the declaration first.

Nothing else in this file depends on these spellings. The matching edits in AppActivity follow the same pattern: PERMISSION_DENIED instead of -1, VERSION_CODES.LOLLIPOP instead of 21, and the same keyboardMode constant. MdpsActivity drops (int) casts around indexOf arithmetic. I'm not changing the setBackgroundDrawable call or the corner-radius setup, since they are outside this tidy-up.

This is purely a readability change, so a test should show that nothing changes. The soft keyboard should stay hidden when the activity opens. The bottom sheet's top container should keep its 12-unit rounded top corners. The five action rows should keep their flat white ripple backgrounds with no visible stroke. In practice that means building the project, opening the APK details screen, opening the sheet, and comparing it by eye with how it looks now.